The Link screen composable casts its remembered scope to `TaskScope`. That name is not a real type visible to this Java file, so the file does not resolve or compile. The scope should be typed as the actual kotlinx.coroutines coroutine scope so the Link screens build and can launch work.

The Link screen entry point in LinkScreenComposables remembers a value built by `KeyEventUtils.createCoroutineScope(composer2)`. It casts that value to `TaskScope` and passes it into `LinkScreenLambda` with the other callbacks. `TaskScope` only exists as a Kotlin import alias for `kotlinx.coroutines.CoroutineScope`, declared per file in the Kotlin sources. Java has no import aliases, so this file has no type by that name and the cast cannot resolve.

The fix is to import `kotlinx.coroutines.CoroutineScope` and cast to it directly. I would not add a Java wrapper type named `TaskScope`, because the remembered value is a real coroutine scope, and the lambda probably expects exactly that type. The same dangling reference appears in other Java classes such as RequestTracker, EmbeddedConfirmationController and CardWidgetAnalytics, so they need the same change. The Kotlin files declare the alias for themselves. A compile of the module is the key check. A light test could confirm the Link screen composes and gets a non-null scope.